The projectile dispense behavior and its helper that sets a projectile's directional power use opaque local names (d0, d1, d2, d3). The helper's Javadoc is written in those terms, so it is hard to tell which value is which axis or that d3 is the vector's length. I want these names to be self-describing so the math and its doc comment read clearly. Nothing about what happens in-game should change: same spawn position, same random spread, same scaling to length 0.1, and the same skip when the vector is zero.

Right now the dispense behavior builds a jittered direction by calling rand.m_216328_ on each axis of the facing, with spread 0.11485000000000001D. It keeps the results as d0, d1 and d2. It sets the projectile's position with m_6034_ and then passes the three values to setDirectionalPower before adding the entity to the level. setDirectionalPower computes d3 as the Euclidean norm. If that is nonzero, it writes each component divided by d3 and times 0.1D into f_36813_, f_36814_ and f_36815_. Its Javadoc example, (3, 0, 4) → (0.06, 0, 0.08), is correct, but the prose says "(d0, d1, d2)", which tells a reader nothing.

I'm renaming the values to dx, dy, dz, which match the m_122429_/m_122430_/m_122431_ axis getters they come from, and renaming d3 to length. I'm updating the Javadoc to the new parameter names so it matches. The fields f_36813_ and the others keep their names. Their names are unclear, but they belong to the projectile class, not to this file, so I leave them alone and rely on the ordering matching x, y, z. Because only locals and parameters change, and they are private to these two methods, no callers outside the file need updating.

Behavior must stay identical. The zero-length guard remains length != 0.0D, so a zero vector still leaves the projectile's default direction untouched. The order of position, then power, then joining the level is also unchanged. A test should pin down the helper's output: input (3, 0, 4) gives fields (0.06, 0, 0.08), and a zero input leaves the fields at their prior values. For the dispense path, a check that a dispensed projectile's power vector has length 0.1 within tolerance should keep passing before and after the rename.